Several test classes each carry the same private await helper, which idles the main looper and polls the answer queue until it gives up. The copies should live in one shared place, so that the timeout and idling behaviour cannot drift between tests.

Today EventAlbumTest, like InvitePresenterTest, PreviewCommentTest, ShareAlbumServiceTest, FeedsPresenterTest and InviteActivityTest, defines its own await. Each copy loops up to 500 times. On every pass it idles the main looper through shadowOf and polls the LinkedBlockingQueue for 10 milliseconds. It returns the first item it gets, or throws an AssertionError with "no answer", which works out to roughly five seconds. The copies are identical, so any change to the wait has to be made in every file by hand.

TestLogin is already the shared test helper for SDK start and QQ login, so I put a static awaitAnswer taking a BlockingQueue there, with the same loop, bounds and message. I keep each test's private await as a one-line delegate so the test bodies stay untouched. In this file that leaves the shadowOf import and TimeUnit unused, so both go. Looper may still be used elsewhere here, so I'll check before touching it. Since the behaviour is unchanged, the existing tests passing is the check.